The ECC public and private key helpers no longer build against the newer BouncyCastle release we are moving to. They still need to emit the same AlgorithmIdentifier (id_ecPublicKey plus the curve OID) when encoding EC keys, so existing encodings stay unchanged after the upgrade.

In PublicKeyHelper the EC path reads the curve OID as a byte array from ECDomainParameters.getOID(). If it is non-null, it builds an AlgorithmIdentifier from SECObjectIdentifiers.id_ecPublicKey and new ASN1ObjectIdentifier(oid). Otherwise it throws SGException with "oid is null: unknown curve". PrivateKeyHelper builds the same AlgorithmIdentifier from ECPrivateKeyParameters, but with no null check. The byte-array constructor is no longer usable in the BouncyCastle version we are moving to. The supported way to build an OID from raw content octets is the static ASN1ObjectIdentifier.fromContents. I am using that rather than converting the bytes to a dotted string myself, which would mean duplicating the base-128 decoding. I am also taking SECObjectIdentifiers from our own com.seltavel.javarose.standard.asn1.sec package instead of org.bouncycastle.asn1.sec, so it sits next to the KISA identifiers we already keep.

fromContents expects only the content octets, with no tag or length. I still need to confirm that getOID() returns exactly that for every curve we ship. The null check in PublicKeyHelper stays as it is. Other places that build OIDs from bytes or import the BouncyCastle SEC identifiers probably need the same treatment. A test should encode an EC public key and an EC private key for each supported curve. It should then assert that the AlgorithmIdentifier algorithm is id_ecPublicKey, that the parameters equal the expected curve OID, and that the DER output matches what we produced before.